Callers of getCounterInformation use inconsistent parameter names for the same callbacks (onError, actionSuccess, errorCallback, callBackError and so on). Sensitive-page marking also goes through a setter call instead of the property. The trade ticket screens should use one consistent naming so they stay readable and compile against the shared view model and base fragment.

In TradeTicketCFDDMAScreen, loadData passes a named onError lambda to getCounterInformation. That lambda pops back through the activity's onBackPressedDispatcher. The trailing {} lambda is left empty. Sibling screens pass the same back-navigation lambda under different names: actionSuccess in the SG ticket, errorCallback in CFD Index, callBackError in CFD FX. The names say nothing true about what the lambda does, which is leave the screen once the user dismisses the dialog. I'm standardising on onOkDismiss, with onLoading and callBack for the other parameters. DMA only needs the onOkDismiss rename. Its trailing lambda can stay as it is.

onResume calls setSensitivePage(true). The other screens now assign isSensitivePage = true, so this one does the same. That probably depends on the base fragment exposing it as a Kotlin property, which I still need to check. Nothing changes in behaviour. A quick check is that DMA still navigates back on the dismiss callback and is still marked sensitive on resume.